Opening the recipe detail screen without a recipe id in the starting intent, or when the recipe can't be read from the database, should not leave it trying to display fields of a recipe that doesn't exist. Instead, the screen should close cleanly because there is nothing to show.

Right now ShowData's onCreate reads the id with getIntent().getExtras().getInt(...) inside a try block. It opens the database, loads the recipe and closes the helper. Any exception is only printed. Execution then falls through to setContentView and code that reads recipe fields with no null check, and the existing comment even admits that. With no extras, getExtras() probably returns null, so the exception is swallowed, recipe stays null, and the later field reads blow up. I'd rather not add null checks throughout the rendering code. A single guard after the catch is simpler: if recipe is null, call finish() and return before setContentView. That one check covers both a missing id and a failed read. I'll also rewrite the comment to describe the new behavior.

For the test, I'll add a case in JobsTest that uses Robolectric.buildActivity(ShowData.class) with no intent extras and create(), then asserts isFinishing(). That pins down that a bare launch closes the screen instead of crashing.